The blacklist screen's code uses misleading names. The list of blacklisted user names is called `cacheKeys`, back-references are called `outer`, and the success callback is named as if it cleaned a cache. The names should say what the code actually does, so the remove-from-blacklist flow is easy to read and maintain. Behaviour must not change.

`BlacklistActivity` fills a field called `cacheKeys` from `EMContactManager.getBlackListUsernames()` and feeds it to the `ArrayAdapter`. There is no cache here; these are usernames. The removal path makes this worse. `BlacklistRemoveTask` holds the activity as `outer`, and the runnable it posts on success is `CacheCleanupTask`, which dismisses the dialog and drops the name from the list. `RemoveFailureRunnable` stores the task in a field named `activity` and then has to reach through `activity.outer`. I'll rename the list to `usernames`, the task's field to `activity`, and the failure runnable's field to `task`. I'll also replace `CacheCleanupTask` with a `RemoveSuccessRunnable` in its own file, matching the failure runnable.

This is a pure rename. The fields stay package-visible because the runnables read `task.activity.usernames` and `adapter` directly. Every reference has to move together, including any other use of `CacheCleanupTask` I still need to search for. No test logic changes. A quick check should confirm two things: a successful removal still takes the row out of the list, and a failure still shows the toast.